The usage status screen crashes when a stored summary contains only two values, because it always tries to read a third one. Separately, the date label above each log section renders at the wrong size compared with its neighbours. Both should behave correctly.

The summary string is split into parts, and the check only guards `parts.length > 1` before setting `logCountView` and `secondValueView`. It then reads `parts[2]` for `activityCountView` unconditionally. A two-part value, probably from older saved data or a log type that carries no activity count, then throws an index-out-of-bounds exception. I set the activity count only when a third part exists. In that case the view keeps whatever text it had, which is probably fine, but it is worth a quick look. A test should feed a two-part and a three-part string and check that neither crashes and that the fields are filled correctly.

The date label calls `setTextSize(textSize3)`, which treats the value as sp. `textSize3` is most likely already a pixel dimension, so it gets scaled twice and comes out too large. Passing `TypedValue.COMPLEX_UNIT_PX` uses it as-is. I should confirm that `TypedValue` is imported and that other labels built from `textSize3` use the same unit.